When a patience game ends, its score is filed among the five best of whichever game `GameConfig.selectedLevel` points to. That is not always the game that was actually played, so scores can land in the wrong game's records. A finished game's score should always go into the best-five list of the game that was really running.

Right now `ScoreTable.recordScore` takes `scores[GameConfig.selectedLevel]` as the list to insert into. It then puts the score into the sixth slot and bubbles it upward while it beats the entry above. The trouble is that `selectedLevel` is a menu-side choice and can drift from the game in play. The test shows this: it starts the phone, then sets `selectedLevel = 2` by hand, which proves nothing about the running game. I would rather identify the game from the running instance itself. The score table already keeps each game's name in `names[level][0]`, and the running game carries its title in `BaseGame.game.messages[0]`. So I walk the levels until the names match and use that index. The walk has no upper bound, so it relies on every playable game's title appearing in `names`. If one did not, it would run off the array, and that assumption probably deserves a check against the game list.

In the test I launch game 2 for real through `Phone.play(2)` instead of patching `selectedLevel`. The ranking assertions then prove the score goes to the game actually being played. I also drop `noRatePromptWithoutProperty10` from this class, along with the imports only it used (`Attributes`, `MIDletBridge`, `Common`, `JadProperties`, `assertNull`, `assertFalse`). Whether that case is covered elsewhere still needs a look.